The local-app classifier no longer fits the rest of the launcher support package. Its folder-building and categorizing entry points still take and return the old folder-result queue type, and it still builds its matching chain from the old per-folder rule classes. The chat and desktop label matchers, the category assigner and the folder controller now use a different base matcher and result type, so the classifier no longer lines up with its callers. It should use the same matcher and result types as its neighbours, and sort local apps into folders exactly as it does today.

Today `registerFilters` builds a fixed set of matchers: eleven per-folder rule objects plus the desktop and chat label filters. All but the last take the context, and the catch-all takes nothing. It adds them to `filterChain` in a fixed order. `fillResults` walks each key's entry through that chain, casting each element to `FolderRule` and stopping at the first `addIfMatches` that returns true. It then drains `orderedRules`, calling `getMatchedPair` and adding each non-null pair to a `FolderResultQueue`. `buildFolderResult` and `categorize` expose that queue type as well.

The problem is that the neighbours have moved on. `ChatLabelFilter` and `DesktopLabelFilter` now extend `LabelFilter`, not `FolderRule`. `CategoryAssigner.fillQueue` writes into a `FolderResult`, and `FolderController.buildFolderItems` drains a `FolderResult`. `categorize` hands its out-queue to that assigner, and `buildFolderResult` feeds the controller. Both therefore have to speak `FolderResult`. The loop casts must target `LabelFilter`, or the chat and desktop filters in the same chain would fail the cast. The per-folder rule classes also need to be the `LabelFilter` subclasses that now exist: `CameraFilter`, `SettingsFilter`, `MusicFilter`, `CalendarFilter`, `MailFilter`, `ThemeFilter2`, `BrowserFilter`, `ThemeFilter`, `VideoFilter`, `ClockFilter` and `UnclassifiedFilter`.

I could add an adapter that wraps the new filters in the old rule type, or keep a conversion from the old queue into the new result. That would leave two parallel hierarchies and an extra copy step for every folder build, with nothing gained. A direct switch of types is smaller and keeps one vocabulary across the package. I am deliberately keeping the local variable names (`internetFilter`, `mapFilter` and so on) and the order of the `filterChain.add` calls. The break on the first match makes order significant, so reordering would change which folder an app lands in. The mismatch between those variable names and the class names is unclear, and renaming them is a separate cleanup. `UnclassifiedFilter` keeps the no-argument constructor, matching its place as the final catch-all.

Beyond this file, callers have to agree. `LoadTask` now calls `keysExcluding` directly, where it used to call `collectItems`, and that method is public here. Anything else that still names `FolderResultQueue` or `FolderRule` probably needs a look. That includes whatever feeds `priorityChain` in the unchanged part of `registerFilters`, which I expect simply adds the same objects. The `Pair` returned by `getMatchedPair` must still be what `FolderResult.add` accepts in its one-argument form. `CategoryAssigner` uses a two-argument form, so I will check that both overloads exist.

A test should pin down behaviour rather than names. For a fixed set of local app entries, `fillResults` should put each app in the same folder as before, and the folders should come out in the order of `orderedRules`. Apps that match nothing should land in the catch-all. Keys in the excluded set should not appear in `buildFolderResult`. A result from `buildFolderResult` should also drain cleanly through `FolderController.buildFolderItems`. That covers the edge where a folder with a null or empty item list produces no folder at all.